The game views carry small bits of code clutter that add noise and raise compiler or lint warnings without changing behaviour. Examples are redundant float casts, a stray double semicolon, and an unused local variable kept alive with a suppression annotation. We want these cleaned up so the code reads clearly, with gameplay left exactly as it is.

In BASView, the missile aim angle divides (selectedcase[0]-5.5f) by ((float)selectedcase[1]+0.5f). Adding the 0.5f literal already promotes the sum to float, so the explicit cast does nothing. In endanimat's recursion, the call for y-1 ends with ";;", an empty statement. I'm removing both. The arithmetic stays identical: float promotion gives the same value, and the comment's example still holds, where target (8, 3) gives roughly -35.5 degrees.

The same cleanup runs through the other views. RWGView swaps casts like (float)4.9 for 4.9f literals, which give the same float constant. It also replaces (float)(2) with the int 2, which xunit promotes anyway. CHEView drops an unused signum local along with its @SuppressWarnings. I prefer deleting dead code to silencing warnings about it. No behaviour change is expected, so there's no new test. A quick check is that shot angles and trench drawing look unchanged.